Several view objects and beans in the flex code cast values to concrete types that the code never uses. Examples are rows cast to ViewRowImpl only to call setAttribute, and values cast to types they already have. Please remove these needless casts so the code is simpler and less brittle, with behaviour unchanged.

In FlexDataSearchVoImpl the init method takes the result of createAndInitRow(null) and casts it to ViewRowImpl. It then only calls setAttribute("SearchId", new Number(1)) and passes the row to insertRow. setAttribute exists on the generic oracle.jbo.Row interface and insertRow takes a Row, so the cast to the implementation class gains nothing. It also ties the code to a concrete class for no reason. I'll declare the local as Row, import oracle.jbo.Row, and drop the ViewRowImpl import, which is then unused. The existing comment still holds: the attribute is set by name, so a rename fails only at run time, and this change leaves that as it is.

The same pattern appears in GenericViewObjectImpl, so it gets the same fix. Elsewhere there are redundant casts in the lookup values VO, the application module, and ManageFlexFieldsBb. There is nothing new to test. A quick check that the search row still inserts with SearchId 1 and that executeQuery runs is enough.